In MyProjectActivity, the private method that fetches the logged-in user's posts is named destroyFacebookBannerAd. The name suggests ad teardown, which misleads anyone reading onCreate or the method. The method should carry a name that says what it does, and the nearby comments should match it.

In onCreate, MyProjectActivity sets activity, creates the CompositeSubscription, shows the progress bar and builds the VideoComposerHelper. It then calls destroyFacebookBannerAd. That method reads the profile from LorbelixSDK.session(), makes no posts request when no one is logged in, and otherwise adds the posts request to subscriptions. Nothing about it relates to a banner ad. The comment above the subscriptions line also mentions the misleading name, so a reader is told the ordering matters for an ad call.

I'll rename the method to loadPosts and update that comment. This is a pure rename. The method is private, so only the call in onCreate has to follow, and the call order and behavior stay exactly as they are. The same misleading names turn up in several other AdActivity subclasses, and each of those gets its own descriptive name. I'll still check that AdActivity itself declares no destroyFacebookBannerAd that these methods were meant to override. No new test is needed, only a compile and a check that posts still load.